Many screens decide whether a server call succeeded by comparing the response code against a bare 200 written inline. This happens in the live room screen, the login and registration dialogs, the password reset steps, the topic and radio user lists, the report screen, the upload screen and the shared response wrapper. The success code should be defined once in the network layer, and every one of these checks should refer to it. That way the rule can't drift between screens and is easy to find and change. Behaviour must stay exactly as it is today.

Right now, each response handler parses the JSON into a Base wrapper and then compares getCode() against a literal 200. The live-pull activity alone does this seven times: account balance, share, room detail, anchor info, audience list, follow and gift sending. The same comparison appears in Base.checkDate, LoginDialog, InformAc, both password-reset dialogs, RegisterStep0PhoneDialog, the topic and radio user activities, and MsgUploadAc. There is no single place that says "this is what success means." A reader has to trust that every 200 is the same 200.

I want one named value, SUCCESS_CODE, held in a NetworkConstants class in the existing constant package next to TaTaConstants. Every comparison should point at it. Its value has to be 200, so each condition evaluates exactly as before.

I considered two alternatives. One is a method on Base such as isSuccess(). The other is routing everything through the existing checkDate. checkDate doesn't fit as a general replacement because it also requires non-null data and shows a toast on error. Callers like InformAc or RegisterStep0PhoneDialog don't want that: they get a bare Base with no meaningful data, and they handle their own error display. The callers also differ in null handling. Some check baseData != null first, and some dereference directly. MsgUploadAc treats a null parse as failure through `base == null || code != 200`. A plain constant swaps in without touching any of that structure, so the change stays a pure substitution. A helper method could come later.

A few call sites need care so their meaning doesn't shift. In ForgetPwdStep0PhoneDialog, a 200 from the check endpoint means the phone number is not registered, so success there triggers the "phone number not exist" toast. The comparison is still against the same value, and the existing comment explains the inverted meaning, so I'll leave the logic alone. MsgUploadAc uses the != form, which must keep its null guard. I'm not fixing the null dereferences in handlers that don't guard. That would be a behaviour change and belongs in separate work. Comments that mention "code 200" still describe the value correctly.

Each touched file needs the import for the constants class. I also need to search the whole project for any remaining `getCode() == 200` or `!= 200` comparisons, because more files than the ones I've listed probably use the pattern. Any literal 200 that isn't a response-code check should stay as it is.

For tests, I'd pin that SUCCESS_CODE equals 200, since the whole change depends on that. I'd also cover Base.checkDate. A Base with code 200 and non-null data should return true. Code 200 with null data should return false. Any other code should return false. A null base should return false without throwing. Finally, a quick source check that no response-code comparison against a bare 200 remains would keep the rule from sneaking back in.